Saving the profile shows an error when the server's reply leaves out msg_utente, even though the new profile has already been stored. The save should count as successful, and the usual confirmation dialog should open, with an empty message when the server sends none.

In SaveProfiloAsyncTask, once the reply parses, the code builds tempAnagr and stores it with setmAP. Only after that does it read msg_utente with getString. If that key is missing, getString throws before ret becomes "success". The profile is updated locally, but the user sees an error. onPostExecute then puts msg into the ErrDialog text on success, and a comment there claims msg is always set.

I could move the read ahead of setmAP, but that would refuse a save the server accepted. It is better to use optString, which returns an empty string when the key is absent. The dialog then opens with blank text, and I'll update both comments to say so. A test should cover two replies: one with msg_utente, where the dialog shows it (for example "Profilo aggiornato"), and one without it, where the result is still "success" with an empty message and the profile is stored.